Saving an image from the scan screen can report success even when nothing was saved. If the copy into the album fails without throwing, the user sees the "saved" confirmation, gets no error, and a partial file may be left behind. Only a real save should confirm success, and every failure should say so.

Right now `onLoadCompleted` calls `saveToAlbum(file, target)` and then always calls `onImageSaved(dialog)`. `saveToAlbum` already returns the target path on success and "" on failure, but the caller ignores that. The two failure paths also differ. A throw ends in the catch block, which shows the failure toast. A copy that just returns false falls into the else branch, which quietly returns "" with no toast and no cleanup. So that case gets the success tip, and a half-written target may stay in the album folder.

I will use the return value that already exists instead of changing the signature. The caller will call `onImageSaved` only when the path is non-empty. In the else branch I will delete `target` and show the same "图片保存失败" toast the catch block uses, then update the doc comment to match. I will not add a delete to the catch path; that is a separate question. I also still need to check what happens to the saving dialog when `onImageSaved` is skipped. A test should make the copy fail and check that the failure toast shows, no saved tip appears, and no target file remains.